The classroom response parsers still use the old unsigned integer wrapper types from the signal protocol package. Those types are being retired in favour of the shared core value types. The offline response needs to parse and expose its reason through the same value type that the other classroom responses now use, so the SDK relies on a single set of wire-value classes.

XDFRoomOffLineResponse resets the buffer to position 0 and reads a single 32-bit unsigned reason with UInt32.read. Any bytes after that are left unread. The field, getter and setter are all typed as UInt32. The other classroom parsers (notice, take-star, right notify, push message) are moving from UInt32, UInt16 and UInt8 to DwordValue, WordValue and ByteValue. If this class stayed on the old types, it would keep the old package as a dependency. I could keep the UInt32 field and convert values at the edges, but that means carrying two type families. A direct swap is cleaner, because DwordValue offers the same static read and, going by the other parsers, a getValue accessor.

The getter and setter signatures change, so anything that calls getReasion and expects UInt32 will fail to compile. Those callers still need a look. The wire layout does not change, and the reason is still read from offset 0 with whatever byte order the buffer has. A test should feed in a known four-byte reason, including one above the signed-int range, and check that getReasion().getValue() returns it unchanged and that the trailing bytes are ignored.